Several methods assign a value to a local variable only to return it on the very next line, for example the permission-message builder in the merge-structure import plugin. Static analysis flags this as noise. The code should return the value directly, with no change in behaviour.

In valiationOrgUnitPerm, when havePermMerge does not contain the node's id, the method formats a localized "no write permission" message into a local variable, msg, and returns it immediately. Otherwise it returns null. The variable adds nothing. It is the redundant-local pattern that code-quality checks report, and the same pattern probably shows up in other plugins, such as the formula lookup from a dialog's return map. I'm fixing those in the same pass so the cleanup stays consistent.

I'll return the String.format result directly. I'm keeping the ResManager.loadKDString key "MergeStructImportNewPlugin_17", the resource bundle constant and the %1$s argument exactly as they are, so the text users see does not change. The null return for permitted nodes also stays. I'm not restructuring the condition, because the aim is only to remove noise. A test should confirm that a node without permission still gets the same formatted message, and that a permitted node still gets null.